In the audience view of a live room, closing the quiz panel shrinks it down to its small label, which shows the countdown. Tapping that label does nothing, so a viewer who closed the panel has no way to reopen it before answering. Tapping the label should bring the quiz panel back.

Right now ShowAudienceFunctionView finds mTvAskLittle (tv_ask_text) and mTvWelfareTime during setup and wires the shop cart button, the barrage list and iv_close. Nothing listens on the quiz label. The panel's own close collapses the panel to that label and leaves the viewer stranded. mAskManager already has showAskView(), so I only need to hook the label's click to it. I put the listener next to the other findViewById wiring. I guard it with a null check on mAskManager, since the label can probably be tapped before the manager exists, or after it is cleared. The check turns that tap into a no-op instead of a crash.

The test should open the quiz and join it. It then clicks iv_close inside ask_container and checks that the panel's first child collapses to a height of 1 or less. Next it taps tv_ask_text and checks that the child grows back above 1, and finally it answers the questions to show the quiz still works after being reopened.